Printing the stage table sometimes produces an extra blank page at the end. When the rows plus header lines exactly fill the last page, the printout still reports one more page. The page count should match the pages that actually hold content.

Right now EtapeTableModel computes totalNumberOfPages by casting totalNumberOfLines / maxLinesPerPage to an int and adding 1. That works when there is a remainder, but it is off by one when the lines divide evenly. With 64 lines per page, 59 rows plus the 5 header lines make 64 lines. The formula gives 64 / 64 + 1 = 2, so the print system asks for an empty second page. I'll replace it with integer ceiling division, (totalNumberOfLines + maxLinesPerPage - 1) / maxLinesPerPage. This avoids the double casts and is exact at the boundary. I'll update the example comment to match; for 100 rows it still gives 2 pages.

The per-page start and end rows are probably derived separately from this count, so they probably still need a look to confirm they agree with it on the last page. ResultPrintingHelper no longer uses the truncate-plus-one pattern; it counts pages from firstPageRows and rowsPerPage. A test should pin down the boundary: 59 rows gives 1 page and 60 rows gives 2 at 64 lines per page, and an empty table still gives 1 page.